Several view binding classes look up their child views through a nested `ViewIds` class on the resource `R` classes. Android's resource classes keep view IDs under `R.id`, so these references probably do not resolve, and the bindings cannot build or find their views. Every binding should take its view IDs from the standard view-id resources. Views must then resolve by their layout IDs, and a missing view must still be named correctly. This matters because list items such as the dependent-tax row need these bindings to display.

The bind method in this binding, like its siblings, runs a chain of lookups inside a labeled `missingId` block. Each step sets `id`, calls `ViewBindings.findChildViewById` on the root view, and breaks out on the first null, so the error can name that view. The root view itself is cast straight to `SwipeLayout`. Every `id` value comes from `R.ViewIds.<name>`. Some use the fully qualified `sollelin.release.R`, and `mnuEditDependent` and `mnuRemoveDependent` use a bare `R`. Resource classes put view IDs under the `id` nested class, so the `ViewIds` path is probably the whole problem.

One sibling binding suggests another route: it imports `sollelin.release.R.ViewIds` and uses the short name. I won't copy that here. The import names the same nested class, so it has the same defect, and it would fix nothing. I'll keep each reference's existing qualifier and change only `ViewIds` to `id`. The two `mnu*` lookups stay on the bare `R`, so I still need to check which `R` that resolves to in this file and that it declares those IDs. The lookup order, the null checks, the break, and the `SwipeLayout` cast all stay as they are, so the exception still names the first missing view in field order.

The same pattern appears in the other bindings: the PO item, select-asset-make, customer associates, loan schedule, equipment and others. Each one needs the same switch. The one that imports `ViewIds` also needs that import dropped. A test should confirm two things. First, the project compiles and each affected layout binds. Second, when a layout is missing a view, the exception names the first missing ID in lookup order.